In the non-China branch of the phone validation in BaseLoginActivity, the local variable holding the libphonenumber PhoneNumberUtil instance is named `psu`. The abbreviation is unclear, and it makes the validation and retry logic harder to read than it should be. Please give it a descriptive name that says what it is. Validation behaviour must not change: the same parse region, the same checks, the same toast, and the same retry with the leading zero kept.

For numbers outside +86, the code gets `PhoneNumberUtil.getInstance()` into a local called `psu`. It parses `fullPhone` with region "CN" and sets `valid` only when both `isPossibleNumber` and `isValidNumber` pass. If that fails and `leadZero` is false, it shows the `Phone_number_is_invalid` toast. Otherwise, as the comment there notes, it rebuilds `fullPhone` with `PhoneNumbers.normalizeNumberWithCountry(countryCode, countryCode + phone)` so the leading 0 is kept, parses that into `phoneNumber2` using the same utility, and checks again. Nothing here is broken. The only problem is that `psu` reads like an acronym nobody defined, while the object is plainly the phone-number utility.

I'm renaming it to `phoneUtil`, which is the usual name for this object in libphonenumber code. The name appears in both the first attempt and the leading-zero retry, so I'll change every use inside this block and nowhere else. The variable is local, which means no other file or field is affected. I'll keep the single `getInstance()` call rather than fetching the instance again inside the retry, because one handle for both attempts keeps it clear they run against the same utility. The +86 length and prefix checks and the final `valid = true` branch don't change. Since behaviour is identical, I don't need new tests. If phone-validation tests already exist, they should keep passing, covering a valid foreign number, an invalid one with and without a leading zero, and the +86 prefix cases.